The class management screen has a "student management" tab and a "group management" tab. Only the student page exists, so switching to the group tab shows nothing, and teachers cannot see or manage the groups in their class. The group page should sit next to the student page for the same class and course type. The right-hand title button should appear on the group page whenever the class has groups. After a teacher moves or removes students on the batch group screen and comes back, the group page should show the new state.

Right now the activity builds a single StudentManageFragment, gives it a bundle with classId and courseType, and passes only that fragment to the FragmentListPagerAdapter. rightLay starts INVISIBLE. onPageSelected hides it on every page change and resets the two tab backgrounds. setRightVisibility applies a visibility only while page 1 is current, so a page that wants the button has to call it again after it becomes current. The activity's onActivityResult only calls super.

I'll add a GroupManageFragment field and give it the same bundle before the adapter is built, because it needs classId and courseType just as the student page does. It goes into the list second, which makes it page 1 and matches the check in setRightVisibility. onPageSelected can then decide the button directly: visible when position is 1 and groupFragment.hasGroups(), otherwise invisible. That removes the fragile rule that the group page must re-call setRightVisibility after every swipe. I still keep setRightVisibility so the group page can update the button when its group list changes while it is current, and I'll update the comments on it and on the initial hide. hasGroups() has to give a sensible answer before the group data has loaded, and probably false is right. Its exact behaviour still needs a look.

For the batch screen I'll handle request code 10015 with RESULT_OK and call groupFragment.reloadGroups(). Since the result arrives at the activity, this is probably how it was launched, and I should confirm that. Tests should check that the pager holds both pages with the shared arguments. They should check that swiping to page 1 shows the button only when groups exist and that going back to page 0 hides it. They should also check that returning from the batch screen with RESULT_OK refreshes the group list, and that a cancelled return does not.